The event types on the web-app event bus have meaningless numbered names: VkUiRxEvent3 for the base, VkUiRxEvent1 for a published story, VkUiRxEvent2 for a failed one. Code that posts or handles story-box results can't tell from the name which outcome it is dealing with. The types should carry names that say what each event means, and every poster and handler should use them.

The bus file declares a sealed base class, VkUiRxEvent3, that carries appId, requestId and the JsApiMethodType. Two subclasses hang off it, both tied to SHOW_STORY_BOX. VkUiRxEvent1 carries storyId and storyOwnerId, and its doc says the story was published. VkUiRxEvent2 carries a nullable reason, and its doc says the story failed. VkUiRxBus wraps a PublishSubject of the base type. Nothing is wrong with the behaviour. The numbered names are the only problem, and they don't even follow the hierarchy, since the base is the one numbered 3.

I'll rename the base to VkUiRxEvent and the subclasses to StoryBoxLoadFinishEvent and StoryBoxFailedEvent. Those names mirror the fragment's handleStoryBoxLoadFinish and handleStoryBoxFailed handlers. The bus's subject, events() and post() switch to the new base type. Constructors, fields and the fixed method type stay as they are, so behaviour doesn't change. The same cleanup fits the other numbered names this work touches, such as AuthBridge2, Provider2, ActivityLauncher1, WebClients4 and StatusNavBarController1. Because the when in VkUiFragment.handleRxEvent names the subclasses, it has to be updated along with them. The existing fragment test that posts the load-finish event under request ids "other" and "s1" should keep passing with the new constructor name. That pins down that the request-id filter still works.